In SystemUtils, the custom-tabs launch code stores the built CustomTabsBuilder in a variable named fileListResultBuild, which has nothing to do with file lists. The misleading name makes the method harder to read and maintain. It should be renamed to something that describes the built tab configuration, with no change in behavior.

The method fills in extras on builderIntent, with title visibility set to 1 and the share menu item set to false, and sets sessionMode to 2 on customTabsBuilder. It then calls customTabsBuilder.build() and stores the result in fileListResultBuild. It takes that object's intent, sets the uri as its data, and passes the intent and the object's options to activityLauncher.startActivity. The name suggests the result of a file listing, which misleads anyone reading the launch path.

I am renaming the local to builtTabs and updating its three uses: the intent read, the options argument, and the declaration. The variable is local, so nothing outside the method needs to change. I am not inlining the build call, because the same built object supplies both the intent and the options. Reusing one named local keeps it clear that both come from a single build. Behavior stays the same, including the ActivityNotFoundException and SecurityException handling. Existing tests of the launch path should pass unchanged.